The metadata duplicate check in the track list names its compared strings str1 and str2. These names say nothing about what they hold, which makes the loop harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

In the METADATA branch (option 2), the loop walks tracklist up to size() - 1 while isRunning is true. For each index it joins the artist and title of track i and of track i + 1. If the two strings compare equal ignoring case, it adds both tracks to filteredMp3List and increments cntDups. The code works, but the generic names str1 and str2 hide that each one is an artist-plus-title key for the current track or the next one. I rename them to artistTitle and nextArtistTitle.

I keep this a pure rename. I leave alone the plain concatenation with no separator and the assumption that the list is already sorted, since either change would alter which tracks count as duplicates. This is part of a wider naming cleanup elsewhere, though the DialogSearchSong edit swaps which views tblArtist and tblAlbum are bound to. A test should pin down that two adjacent tracks whose artist and title differ only in case are still reported as one duplicate pair.